A single bottom-sheet layout is shared by the stats range sheet and the two wheel editors. The stats screen's range sheet and the Lotofácil wheel's quantity sheet should each show only their own controls, not buttons from the other screens. Tests should guard against this.

In StatsMenuFragmentTest, tapping fab_lo opens a sheet that is found through TestState.latestDialogWith(R.id.calculateButton). The test only checks that calculateButton exists. That check passes even if the wheel editors' btn_confirm and concluido are visible beside it. The sheet layout is shared with the two wheel editors, so the test has to show that only this screen's section is on screen. In the Lotofácil wheel test, after botao_gerar, calculateButton must also stay hidden.

Checking that a view exists with assertNotNull proves nothing here, because every id is present in the shared layout. Checking visibility with isShown() is the right test, since it also accounts for hidden parents. I assert that calculateButton is shown and that btn_confirm and concluido are not, and I add the assertFalse import. The range values 950 and 953 stay as they are. The screens that set visibility probably need a look to confirm each one hides the other sections.